In right-to-left layouts, the clear button of the clearable text field doesn't respond where it appears. The icon shows on the left, but taps are only accepted near the right edge. Tapping the visible clear icon in RTL should clear the text, the same way it does in LTR.

The touch handler bails out unless the event is ACTION_UP, there is text, and clearIcon is set. It then computes buttonStart as the view width minus paddingRight minus the icon's bound width. Any tap left of that point is rejected. That hit area assumes the icon sits at the right edge. In an RTL layout the drawable is probably placed at the start, which is the left side. So the real icon can't be hit, and a tap on the empty right side would clear the field instead.

I'll check the layout direction with ViewCompat.getLayoutDirection so it works on older APIs. For RTL, I'll accept taps whose x is at most paddingLeft plus the icon width, and keep the existing right-side check for LTR. I'll leave the clear and return behaviour alone. A test should cover both directions: a tap inside the icon region clears the text, and a tap just outside it does not.